The header comment and the body docs in ScopedContentBodies say that bodies 10, 11 and 15 hold the texts of the delete-device and log-entry dialogs. Nothing in the tree reads those bodies, so the strings in them are dead copies. They drift from what the dialogs really show: the delete dialog now builds its message from the device's name. Anyone editing the dialog wording is pointed at the wrong place. The class should stop claiming to own these texts and should carry no stale copies of them.

In ScopedContentBodies, the switch renders cases 10, 11 and 15 as fixed Polish texts: "Usunąć urządzenie?", "Urządzenie i jego dziennik zostaną usunięte." and "Wpis w dzienniku". The header and the field docs for body10, body11 and body15 call them the titles and text of the delete-device and log-entry dialogs. The header also admits these bodies have no reader. ActionRow builds its delete dialog inline with its own ComposableTextLambda instances, and its message is being reworded to quote device.name. The copy in body11 is already wrong, and it gets worse with each wording change.

I could keep the cases and sync the strings. But body11 cannot hold a text that depends on a device name, and keeping unread copies in step is exactly the trap. So I drop the three cases and let 10, 11 and 15 fall to the default branch alongside 07 and 19. I update that comment and the header so they say all five draw nothing, and I remove the three field docs. I keep the fields themselves. Anything that still refers to ScopedContentBodies.body10 and the others, or a cache key built on them, probably still compiles that way, and that needs a look before anyone removes them.

The ActionRow edits belong with this work. One is the reworded message; the other is a cast of onBack to D3.a_2 for DismissSuspendLambda. A test should check that bodies 10, 11 and 15 emit nothing. It should also check that the delete dialog's message contains the device name inside „…”.